In InviteweixinDialog, the helper that turns a drawable into a bitmap and the helper that writes a bitmap to a PNG file use local names with a stray numeric suffix, drawable1 and file1. No second drawable or file exists, so the suffix suggests one that isn't there and makes the code harder to read. The names should be plain, and behaviour must stay exactly the same.

In drawableToBitmap the parameter is called drawable1. The method reads its intrinsic width and height and builds a bitmap that is ARGB_8888 when the drawable isn't opaque and RGB_565 when it is. It then sets the drawable's bounds and draws it onto a Canvas. The save helper does the same kind of thing with file1: it builds a File from filePath, deletes any existing file, writes the PNG through a FileOutputStream at quality 100, and returns the absolute path. In both methods the "1" suggests there is another variable it needs to be told apart from, but neither method has one, so the suffix is just noise.

I'm renaming drawable1 to drawable and file1 to file and changing nothing else. I'm not restructuring the methods. For example, I'm leaving out try-with-resources for the stream and not handling zero or negative intrinsic sizes, because those would change behaviour. That belongs in its own change, and keeping this one to names keeps it easy to review. The only thing to check is that the new names don't shadow a field or another local of the same name in InviteweixinDialog, so it's worth a quick look at the class. The parameter name isn't part of any caller's contract, so callers aren't affected. No new test is needed. Existing behaviour should stay the same: the same bitmap config choice, the same output path, and the same file contents.